The hero image check in PhotosTabTest relies on the Robolectric clock standing still, so the hero card never turns. The wait is also bounded by wall-clock time. The test should keep time moving and still confirm that the backend image loads well before the hero's five-second turn.

Right now the loop waits on System.currentTimeMillis() with a 10-second deadline. Each pass sleeps 20 ms and then calls idle() on the main looper's shadow, which runs pending tasks without advancing the scheduler clock. The comment states the reason: with the clock frozen the hero never turns. That shields the assertion from the rotation but hides real timing. The test never shows that the image arrives before the card changes, and its outcome depends on how fast the machine happens to be.

I'll count frames instead, at most 200, and advance the looper with idleFor(Duration.ofMillis(16)) on every pass. That moves roughly 3.2 s of simulated time, which stays under the 5 s turn, so an image that shows up still belongs to the first card. The 20 ms sleep stays because the backend fetch probably runs off the main thread. The test needs a Duration import.